The list-response beans are named for one narrow use and no longer fit. The paging holder is really the response's header, and "data" on a list result is vague next to single-item results. The list result fields should read as header and items, and the request parsers must fill them. The goal is that callers see one consistent vocabulary across every request type.

Today parseResponse in CashManagerRecordRequest returns null for an empty body or a body that is not a JSON object. Otherwise it builds a ListResult<CashManagerRecord>, copies code and message, and fills a PageInfo from the optional "page" object. It then stores that PageInfo in the result's page field and stores the parsed record list in data. The bean names are being changed elsewhere, with PageInfo becoming ResponseHeader and ListResult's page/data becoming header/items. So this parser has to follow or it will stop compiling. I am keeping the behaviour the same and only changing names. The header object is still always created, its fields are still set only when "page" is present, and items still comes from parseRecordList, which gives a list and possibly an empty one. The doc comment is updated to match.

The sibling parsers (TrustQueryRequest, CashInRecordRequest, CashManagerDetailRequest) get the same edit. CashOutBuyRequest moves to WrappedResult. Every caller that reads .page or .data on a ListResult probably needs the same rename and still needs a look. Tests should confirm three things: an empty or non-object body still yields null, header is non-null with its fields unset when "page" is missing, and items is an empty list when "result" is absent.